The helper class d12 is missing the outlined step that ktor uses in setBody to record a request's body type. Call sites that set a request body currently have nothing to reach for. It should set the builder's body type from the body's class and, when known, its full Kotlin type.

d12 already gathers several outlined steps: the node-end-then-spacer group, the exhaustive-when failure, the hashCode float and long steps, the path start f, and the prefix + number concatenation k. ktor's setBody step is not among them, so I am adding a static method A. It takes the KClass, a possibly null uh3 for the full type, and the ns2 builder, and calls setBodyType on builder.real with a new io.ktor.util.reflect.TypeInfo. I build that TypeInfo the same way bb7 does, passing ts5.real(kotlinType) as the second argument. That keeps the two conversions to ktor's type identical, and I would rather not introduce a separate path.

The null kotlinType case is the one edge that matters. I am relying on ts5.real to handle null, as bb7 already does, but I still need to check that it does. I am also assuming ns2 exposes a real request builder, which needs a look. I update the class comment to mention A. A test should confirm that after A runs, the builder's bodyType carries the given class, and that its kotlinType is null when uh3 is null.